The model classes map JSON keys to fields and enum constants using several different annotations from different packages. Vk's media URL and media type both depend on one of them. Renamed JSON keys such as "media_url" and "photo" should be honoured consistently by the Gson-based parsing, so every model should map keys the same way.

In Vk, the Media class's imageUrl field is read from the "media_url" key, and the Type enum's PHOTO constant is matched from "photo". Both use json.JsonKey. Across the model package the same job is done by a mix of annotations: json.JsonKey, serialization.JsonKey, json.JsonName, serialization.JsonName, serialization.SerializedName, yb.c_2 and yb.ApiName. It is unclear whether the parser honours all of these. If it does not, imageUrl stays null and the media type fails to resolve. The cleanest fix is to use Gson's own SerializedName everywhere rather than keep a set of local aliases. I only swap the import and the annotation, and I keep the key strings exactly as they are.

Tweet uses an alternate key, and Gson's SerializedName supports the value/alternate form, so it carries over. The Vote.Side constant without an annotation keeps meaning "not voted". The remaining model files need the same swap, and the old annotation classes probably become unused and need a look. A test should parse a Vk media object with "media_url" and type "photo" and check that imageUrl is filled in and that the type is PHOTO.